The launcher screen has no Robolectric tests. It needs coverage for the flows users actually go through: the banners, creating an app from a URL typed into a dialog, the context menus on app entries, and what ends up in the database. Today the shared test utilities cannot answer an input dialog, press a dialog button, pick an entry from a popup menu, find a particular app's view in the launcher, or read the Room database. The wait-until helper can also spin until it times out when the code under test schedules work with a delay.

The shared helpers already include idleUntil, which polls a condition and calls ShadowLooper.idleMainLooper() between short sleeps, plus a descendants() sequence for walking a view tree. With no arguments, idleMainLooper only runs main-looper tasks that are already due. It does not move the looper clock forward. So anything posted with a delay, such as a debounce, an animation end or a postDelayed callback, probably never runs, and idleUntil times out on a condition that a real device would reach. I want each iteration to idle the main looper for 10 milliseconds. That steps the clock forward, so delayed work runs in small increments. The final plain idleMainLooper() after the loop stays as it is. I prefer this to adding explicit clock advances in each test, because every caller of idleUntil benefits and the timeout check still works against wall-clock time.

The launcher tests need a handful of small building blocks. The first is a way to get the Room database the same way the app does, through CommonActivityComponent().roomWebAppDb, so assertions see the real rows. The second is a wait for the latest ShadowDialog to be showing. On top of that wait I build two helpers: one types into the dialog's single EditText and clicks the positive button, and the other presses a given button, defaulting to BUTTON_POSITIVE. For popup menus I take the shadow application's latest popup window, find the first ListView inside it, match the entry by its toString() against the title, and call performItemClick. Finally, appView finds a ListItemAppView by the text in its R.id.name field.

The dialog helper uses single(), so it fails loudly if a dialog has more than one input, and that is what I want. The popup helper assumes the adapter items render their titles through toString(), which I still need to confirm for the menus involved. The new LauncherTest should pin down several behaviours: banner ordering, a fresh install showing no banner, URL fixing with numbered duplicate names, and the rejection of empty or invalid input.